The avatar screens still send their requests over plain http. Both the profile-picture upload (changeuserimg) and the avatar submit (update/avatar) use http URLs, and so do many other request calls in the app. We want every one of these endpoints called over https, on the same port and paths, so avatar changes keep working wherever only https is accepted.

In this activity, uploadUserIco and getDatasubmit each pass a literal http URL on port 32070 to ToolsUtil.needLogicIsLoginForPost. On success they run their callbacks: the first reloads headimg through ImageLoadUtils, the second shows the "提交成功" toast. Other activities, adapters and fragments use the same call with their own http literals. The needed change is the URL scheme. The port, the paths, the request maps and the callbacks stay as they are.

The duplicated literals suggest gathering the hosts into shared base-URL constants. That would touch request code across the whole app, so for now I only change the scheme in each literal, here and in the other callers. I still need to check that needLogicIsLoginForPost and the HTTP client behind it handle https without extra setup. I also need to confirm the servers answer TLS on port 32070. Any other http literal I miss will keep failing, so I should search the project for the rest. A test should confirm that both avatar calls reach the https endpoints. It should also check that a successful response still loads the new image and shows the toast.